Approvers see requests that are not assigned to them in their "need approval" lists and detail views. The approver lookup matches on any ID that contains the approver's ID as a substring, so employee 12 also matches 112 or 1234. Approvers should see only the requests actually routed to them, across all data-approval modules.

Today findNeedApprovalBy and findNeedApprovalById in the work experience service wrap approverEmployeeId as "%"+id+"%" before handing it to the repository. That pattern matches any row whose approver field contains the digits anywhere, so short IDs collide with longer ones. The stored approver field probably holds the IDs wrapped or separated with '#' characters. I'm inferring that, and I need to check how the approval details are written and how the repository queries use this parameter. If it holds, putting the delimiters into the pattern, "%#"+id+"#%", makes the match exact per ID while still allowing several approvers in one field.

Changing the pattern at the call site keeps the repository queries as they are, and the same change has to go into every sibling service: education, family, certification, address, biodata and benefit in DataApprovalService. If the first or last ID in the stored value is not wrapped, it would stop matching. A test should store approvers 12 and 112, then check that approver 12 gets only its own request and that the by-id lookup misses an item routed to 112.